The navigation cache currently exposes its "manually set" state inconsistently. Some callers write a field named `manuallySet`, while others read it through an `isManuallySet()` function. The flag should be one boolean property, read and written under the same name everywhere. That keeps the departure and roadmap logic easy to follow.

In this view model, `startRoadmapForPoi` and `onDestinationClicked` both store the arrival POI in `navigationCache`. They then clear `manuallySet` and post `HomeEvent.NavigateToDeparture`. Elsewhere, `RoadmapViewModel` reads the same state through `navigationCache.isManuallySet()`. That works, but the writer and the reader use two different names for one boolean. The cache is being aligned to expose a single `isManuallySet` property, which is the idiomatic Kotlin form for a boolean. I could keep a setter plus a getter function instead, but one property removes the split.

Here I only rename the two writes to `isManuallySet = false`. The behaviour stays the same: choosing an arrival from home still clears the flag before navigating. The other writers need the same rename, namely `SelectPoiViewModel` and `FavoritesViewModel`. So do the readers in `RoadmapViewModel`, which now read the property instead of calling a function. A test should confirm that after either home action, `isManuallySet` is false and the departure event is posted.